Boolean user settings are read and written through several differently named calls on UserSettings: setBoolean, setFlag, storeFlag, getFlag and readFlag, some reached through instance() and some through getInstance(). The same is true of a few other helpers. This makes the code confusing to read and to search. Every caller, this options listener included, should use one consistent naming.

This listener saves the "chkAmountEncode_SALE" and "chkledger" checkbox states through UserSettings.getInstance().setBoolean. In sticker mode, when both boxes are selected, it clears amount encoding and saves false for that key. Elsewhere in the codebase the same kind of boolean persistence goes through setFlag, storeFlag, getFlag and readFlag on UserSettings.instance(). Because of those different spellings, nobody can find every writer of a key with one search. I'm settling on getInstance() with putBoolean and getBoolean, since getInstance() is already what this listener and the dialog use.

Here the job is only to swap each setBoolean call for putBoolean. The keys, the values written, and the rule that the ledger box wins over amount encoding all stay as they are. InvoiceIndicatorDialog resolves the conflict the opposite way, in its amount-encode handler, and that handler is left alone too. It gets the same rename, and so do the address listener, PDCVoucherPanel and the toggle actions. The rename only works if every old alias is gone. I still need to check that putBoolean really writes to the same store as the old methods, so that flags users have already saved are still read back. A test should save both checkboxes in sticker mode with both selected and then confirm that "chkAmountEncode_SALE" reads back false.